The device info screen opens resource lists from more than one entry. The test only checks the first list, the config-file one, so it never checks that a list opened from the video entry shows its own resource type. That behaviour needs a regression check.

Today the DeviceTest flow opens the first resource list, long-presses the first grid item, and asserts that the "选择配置文件" option appears. After that it moves on to firmware upgrade. No test opens a second DeviceResourceListActivity from the info screen. So if the activity held on to state from an earlier launch, or ignored the type it is given in the intent, nothing would catch it.

I'm extending the same test rather than writing a new one, because the info activity and its setup are already in place there. I click ll_container_video, open the resulting DeviceResourceListActivity with Dashcam.open, and collect its texts. The assertion should pin down both sides: "APP" is present and "辅助配置文件" is absent. A presence check alone would still pass if the old list's labels leaked through. This is a test-only change, placed before the firmware-upgrade steps so their flow is undisturbed.